The view-binding classes, such as BlogTopicActivity_ViewBinding, look up their views through a ViewFinder helper. Its package name differs from file to file (binding, binder, e). Binding should go through ButterKnife's own internal utilities, so that every binder works the same way and depends only on ButterKnife.

BlogTopicActivity_ViewBinding binds rl_recent_topic and rl_history_topic through ViewFinder.findRequiredViewAsType, imported from a package named binding. The sibling binders import ViewFinder from binding, binder or e, and some call findView or findViewAsType instead of the required variant. That inconsistency is the problem. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, description string, class. So I swap the import and the call here and keep the ids, field descriptions and RecyclerView types the same. I prefer that to standardising on one ViewFinder package, because the binders already implement ButterKnife's Unbinder.

The other binders need the same edit. Where they used a non-required lookup, I move them to the required one too. Click bindings move to DebouncingOnClickListener. The unbind method stays untouched. A test should inflate the activity layout and check that both grids bind. It should also check that a missing id fails with the "field 'rl_recent_topic'" description.